The boss role-registration screen (EmpAddRoleBoss2Activity) uses helper calls that don't match the shared base classes the other screens now use. These are the lifecycle hook it overrides, the status-bar toggle, and the LiveData observe helper. The screen should match those base classes so it builds and sets up the same way as the rest of the app. Its behaviour should stay the same: the same observers and click handlers, in the same order.

Right now this activity overrides afterCreated, calls unbind(false) first, and then wires observers, click handlers and phone auth from there. Its three LiveData subscriptions go through observeIt: bind result, phone number result and delete release. The other screens being brought in line all override initView, call setAutoStatusBar(false) first, and subscribe with observe. That covers WorkerVipActivity, BuyDetailJia/Zd, BootActivity and CompanyCertificationActivity. Each of them replaced its own odd hook and first call (initData, setupActivity, titleBarVisible, setImmersive, needLogin, setLightStatusBar) with that same pair. This screen is an outlier in the same way, so I'm applying the same pattern rather than writing a local shim around the old names. I'm assuming unbind(false) plays the same role here that those other first calls did.

Order matters. setAutoStatusBar(false) must still run before observeViewModel, clickedViews and setupPhoneAuth, as the inline comment says, and I'll update that comment to name the new call. The observer bodies stay untouched: hideLoading, the toast text and the isSuccess branches. Whether initView runs at the point afterCreated did in the base lifecycle still needs a look. A quick check should confirm three things. Bind success still toasts "绑定成功". Phone number still fills phoneNumber. Delete success still toasts "删除成功".